Across the Compose code, runtime types are referred to by short, unclear names: the composer is `s_2` (and `q_2` elsewhere), observable state is `n3_2`, and mutable state is `u1_2`. That makes `ComposeLambdaDispatcher` and its neighbours hard to read and review. A cast like `p2 as s_2` says nothing about what the argument is. I want these references to use the readable runtime names `Composer`, `State` and `MutableState`, consistently in every affected file, including doc comments. Behaviour must stay exactly the same. This matters because every later change to these bodies depends on knowing what each value is.

`ComposeLambdaDispatcher.invoke` switches on `kind`. In every branch it casts `p2` to `s_2` and then calls composer methods on it, such as `c0`, `r`, `O`, `n0`, `T`, `C`, `W`, `f` and `h`. Kinds 3 and 4 also cast slot values. In kind 3 the remembered size state is cast to `u1_2`. In kind 4 `targetState`, `scale.j` and `alpha.j` are cast to `n3_2` so that `.value` can be read. The imports bring these names in from `androidx.compose.runtime`. The KDoc on `invoke` also says "p2 is always cast to s_2". The code works, but a reader has to keep a private glossary in their head to follow it.

I want to replace each alias with the runtime name it stands for: `s_2` becomes `Composer`, `n3_2` becomes `State`, and `u1_2` becomes `MutableState`. Each change is small: the import lines, every `p2 as s_2` cast, the five state casts, and the KDoc sentence. I will leave the unrelated names in this file alone. Those include `h2_2`, `p_2`, `b1_2` and `r1_2`. Renaming them needs its own check of what each one is, so it belongs in a separate pass.

One trap is that the simple name `s_2` appears in other packages too. `s1.s_2` in kind 3 and kind 4, and `f0.s_2` in the `else` branch, are different types. They are written fully qualified, and they must keep their exact qualification. A blind text replace of `s_2` would corrupt them, so I edit only the unqualified runtime references.

`State` is generic. Where the old code cast to `n3_2` and then read `.value`, I will cast to `State<Any?>`. That keeps `.value` typed as `Any?`, so the existing `as Boolean` and `as Number` casts still apply unchanged. This is probably an unchecked cast, but so was the old one, and the runtime check is still just the class. For the kind 3 size state I am writing `MutableState` with no type argument, to match the other files. I still need to check that this compiles, and if it does not, add a type argument such as `<Any?>`.

The same rename has to happen together in the other files, or the build breaks on imports that no longer resolve. That covers `ImageRow`, `FullScreenImage`, `ImageGrid` and `ImagePager`, the `e1_2` lambda class, and `MainContent`. There `q_2` also becomes `Composer`, so lines like `composer as Composer` turn into redundant self-casts. They are harmless, and I would rather keep this a pure rename than also restructure those functions now. The call `s_2.e(measurables, ...)` in `e1_2` becomes `Composer.e(...)`. That name only works if it really is the same class, so it needs a look. Further files are affected too, and a project-wide search for the old unqualified imports should turn up nothing afterwards.

The behaviour contract stays the same. A wrong-typed `p2` still throws ClassCastException. Any `kind` outside 0 to 14, including negative values, still runs the final body. The `changed` bit tests and the `c0`/`r` key pairing are untouched. A test should pin these down: invoking a few kinds with a fake composer gives the same results and the same sequence of composer calls as before. Passing something that is not a `Composer` as `p2` still throws ClassCastException. Kind 4 still reads `target.value` as a Boolean and the scale and alpha values as Numbers. Beyond that, a clean compile of every touched file is the real proof that the new names refer to the same types.